The biller audit report export shows each audit entry's date and time in whatever time zone the exporting JVM happens to run in. The same entry can therefore show a different time depending on where the export is produced. Both the CSV and the fixed-width output of the biller audit report should show these timestamps in the server's time zone, so reports agree with each other and with the rest of the application.

In CVABillerExportAuditReport, both output branches build a new SimpleDateFormat with "dd-MMM-yyyy HH:mm:ss" and format billerReportTO.getDateAndTime(). One branch wraps the result in quotes, and the other pads it to 40 characters with appendFillersAfterString. Neither sets a zone, so the formatter falls back to the JVM default. That default is the cause. The same pattern appears in other exporters and screens, such as the MyFines audit exporter, the bill screens and the credit limit popups. Those are being moved onto the server zone through DateConverter2.getTimeZone(SBTimeZones.SERVER), so I do the same here for consistency. I set the zone on each formatter right after constructing it rather than changing the JVM default, which would affect unrelated code.

The pattern, the locale-dependent MMM month names, and the quoting and padding stay as they are. A null date still throws, as the existing comment notes, and I am not changing that. A test should run with a JVM default zone that differs from the server zone. It should check that a known instant renders as its server-zone wall time in both the CSV field and the padded column.